RegexUtils.getInputText builds its truncated result by appending one character at a time to a string. On long inputs this repeatedly copies the growing result and becomes slow. The goal is the same truncation outcome, without splitting a character and with the same byte limit, at lower cost.

Right now getInputText returns the input unchanged when its UTF-8 size is under maxBytes. Otherwise it walks the string one code point at a time, adds each code point's UTF-8 byte count to postByteCnt, and stops before the code point that would push the total past maxBytes. Each code point that fits is also appended to result with +=. Each append copies everything built so far, so the total work grows quadratically with the kept length. Nothing is done with the accumulated text that the index doesn't already tell me. When the loop ends, i sits exactly at the first code point not kept, either because of the break or because the string ran out. So strIn.substring(0, i) gives the same string with one copy. I can also drop the strTmp temporary.

Edge cases: a string exactly maxBytes long still goes through the loop and comes back whole, so I'll update the doc comment wording. Surrogate pairs keep being measured and kept or dropped as one unit, because i only ever moves by cpLen. Tests should pin down a few things. A multibyte character straddling the limit must be excluded. An emoji pair must never come back split. The exact-length input must return unchanged. Output must match the old behaviour on mixed ASCII and CJK text.